The test helper that reads the latest toast's text prefers the text in our custom toast layout and uses the text Robolectric records only as a fallback. Tests can then assert against the wrong string. Whenever recorded text exists, it should be returned first.

Right now the helper returns null when there is no toast. Otherwise it looks up `R.id.textView_toast` in the toast's view, then `R.id.textView_toast_error`, and returns `ShadowToast.getTextOfLatestToast()` only when neither is found or the view is null. A toast that has a view with one of those text views therefore never has its recorded text consulted. I think that is why assertions can see a different string than the one the app actually posted.

I'll check `ShadowToast.getTextOfLatestToast()` first and return it when it is non-null. The view lookup stays, in the same order, for toasts with no recorded text. In that path I'm simplifying the null handling, so a null view or a missing text view would now throw instead of returning the recorded text. That risk still needs a look against how toasts are built across the app. Tests should pin down three cases: recorded text wins even when the custom view holds different text, a custom-layout toast without recorded text returns the view's text, and the error layout variant is still found.